In the CreateOpnion activity, several overridden callbacks use meaningless parameter names such as `v`, `i`, `bundle` and `aBoolean`. They should carry the descriptive names that the framework interfaces use, so the listener and AsyncTask code is easier to read and maintain. Nothing about how the app behaves should change.

The activity implements RecognitionListener, and its overrides use throwaway parameter names. `onRmsChanged(float v)` logs `v`. `onError(int i)` passes `i` to `getErrorText` and then re-enables `img_speech`. `onEvent(int i, Bundle bundle)` only logs. The inner task's `onPostExecute(Boolean aBoolean)` forwards to super and then calls `executeFFMPEGcmd(videoPath, filePath)`. Readers can't tell what `i` means in `onError` compared with `onEvent`, and `v` hides that the value is a level in decibels. I'll rename them to `rmsdB`, `error`, `eventType`, `params` and `result`, which match the platform signatures.

This is a pure rename. In each method I must update every use of the old name, which means the log string concatenation, the `getErrorText` argument and the super call. Java overrides match on types, not names, so the signatures still override correctly. I need to check that none of the new names shadows a field that the method bodies use. None of the bodies reads anything other than the parameter, `img_speech`, `videoPath` and `filePath`, so that is fine. No new tests are needed. Compiling, and checking that speech-error handling and the post-execute FFmpeg step behave as before, is enough.